The four video list adapters (friend videos, friend album videos, group videos and group album videos) no longer fit the shared code they call. They still use the old names for the application context, the set of selected items, the response handler and the request methods on the VK API client. Their row click handlers also call a method `e()` whose purpose is unclear. The adapters need to build and run against the current shared API without any change in behaviour. Rows, view counts, selection checkboxes and loading the next page at the end of the list should all work as they do now.

Each adapter's bind code reads `ApplicationActivity.appContext` to build the "views" label. It checks `ApplicationActivity.selectedPositions` to tick the selection checkbox. When it reaches the end of the list and not everything is loaded yet, it advances `VideoLoader.offset` by `pageSize` and calls `vkApiClient.execute(...)`. That call takes either `videosRequest` or `albumVideosRequest` and passes `ApplicationActivity.responseHandler`. The shared side now exposes `context`, `selectedItems`, `sendRequest`, `buildVideoPageRequest` and `buildVideosRequest`, and the send call takes the context where the handler used to go. So every call site has to move to those names. None of this needs changes to `ApplicationActivity` or `VkApiClient`.

I am keeping the edits mechanical and making them the same in all four adapters. I am not putting a wrapper or a common base adapter in front of the calls. These adapters are near-copies of each other, and merging them now would mix a rename with a refactor. The arguments stay exactly as they are. The friend adapters pass the friend id as owner. The group adapters prefix the group id with "-". The album adapters add the album id from `AlbumsFragment.selectedPosition` or `GroupAlbumsFragment.selectedAlbum`. The request types stay as they are too. The current quirks remain: an empty selection leaves the recycled checkbox state alone, and the offset is logged even when no request goes out.

In `onClick`, `e()` is unclear. I am replacing it with `getAdapterPosition()`. That reads the row position, but its result is thrown away, so clicks still do nothing. Real click handling still needs a look. Tests should check several things. The views label is built from the app context. Checkboxes follow `selectedItems`. At the end of the list, exactly one request goes out with the right owner id, album id, offset and request type. No request goes out once everything is loaded.